Each screen test, including the device-information one, repeats its own setup that creates the controller database's folder, copying what the welcome screen does at launch. The device-information test should rely on the shared test setup or the app, without creating that folder itself.

Right now DeviceinformationTest has a @Before method, makeControllerFolder, that calls FileHelper.createFile("/Controller", "/controller.db"). Its comment says WelcomeActivity makes this folder when the app starts. The same block is copied into SettingclockTest, SecuritySettingsTest, DoorstateTest and RemotedoorTest, and a similar one into VideoTest and CardTest. Each copy has to be kept in step with the others, and each one hides whether a screen can open its database without the welcome screen having run first.

I am removing the method from this file, along with the imports that become unused: org.junit.Before and FileHelper. The firmware and status test itself stays as it is. Before relying on this, I still need to check how the folder comes into being now, either through AppTestBase or through the database code creating it when needed. SystemSettingsTest still creates its folders in its own @Before, so the new arrangement has to work alongside that. The test that pins it down is the existing one: it should still open the device-information screen, read 010800 and 010900, and read them again on refresh, with no folder created beforehand.